The reading-history list no longer builds. Its adapter still reads the history item's old field names: the book, the update flag and the last-read chapter title. It also calls the selection lookup under a name the shared select-mode base adapter no longer uses. The shelf and download-log lists need the same fix. I want the history screen working again with unchanged behaviour: the update badge, the continue or start-reading label with the chapter name, select-mode checkboxes, and stable item ids keyed by book id.

HistoryAdapter binds each row from fields on the history item. It takes the Book from getBook, drives the book_item_update badge from updateFlag == 1, and chooses between the "underway" label with the chapter name and the "start read" / "no read" texts by whether readChapterTitle is empty. It checks each checkbox through getSelectedIds().contains(book.bookId), and getItemId returns getBook.bookId. The item model now exposes these as book, readProgress and lastReadChapterTitle, and AbsSelectAdapter offers getSelectedIdSet. So every one of those references is stale. DownLoadLogAdapter already reads readProgress == 1 for its badge, which tells me the flag now lives under that name.

The fix is to point each reference at its new name and leave the logic alone. I could take the chance to rework the labels or the selection, but that would mix a behaviour change into what is only a naming catch-up. The comic/novel tag still keys on book.maxPrice == 3, and that stays as it is here. ShelfAdapter needs the same renames, plus its own switch from bookType to maxPrice for the tag. DownLoadLogAdapter only needs the selection-set rename.

Edge cases stay as they are today. A null or empty lastReadChapterTitle still means "not started". A null book would still throw in getItemId. A test should bind one item with readProgress 1 and a non-empty lastReadChapterTitle and one with an empty title, then check the badge visibility, both label texts, and that the checkbox reflects whether the book id is in the selected set. It should also confirm getItemId returns the book id.